When I pick a schema's Tables folder in the browser tree, the right-hand pane stays an empty panel, so I can't see the schema's tables in a list or act on several at once. I want that folder to show the table list with the usual table actions: opening a query window, scripting, code generation, creating an index, importing, finding objects. I also want a Favorites menu for reopening objects I use often.

Right now MainWindow builds a JSplitPane with the tree on the left and a bare JPanel on the right, and nothing ever replaces that panel. The tree's own actions live in MainWindow, and createIndex is private. A table list card would need those same actions, so it would end up duplicating them. I'm putting a BrowserController in charge. It listens to the tree selection, and when the selected node is the Tables label under a Container it swaps its table card into the split, keeping the divider where it was. MainWindow only creates the controller once the split exists and exposes it through getController. I'm not hard-wiring selection handling into MainWindow itself, because the diagram view needs the same actions. createIndex becomes package-visible so the controller in the same package can call it and reuse the SQL Server/Sybase versus schema index panel choice.

For the Favorites menu, I'm adding a JMenu field between Tools and Options, and an addFavorite(name, Runnable) method that adds an item which runs the callback. That way MainWindow doesn't need to know what kinds of objects are being kept. Some edge cases need handling. A cleared selection gives a null path, which the listener must ignore. A Tables label whose parent isn't a Container shouldn't switch panes. Errors while loading the tables should go to a dialog rather than being thrown. Tests should open the window and select a Tables folder. They should then check that getTablesCard lists that schema's tables and that selected rows drive the actions.